Each of our in-app web view screens (the ad page, the LaXin page, the general web view, and the Find tab) carries its own copy of the check that decides whether a tapped link stays in the web view or opens externally. The copies are near-identical but drift independently. We want one consistent rule, applied identically everywhere, so behaviour can't quietly diverge between screens.

Right now AdWebViewActivity's shouldOverrideUrlLoading parses the page's own url, takes its host (or null if the url is empty), and compares it case-insensitively with the target's host. On a mismatch, or when there is no base host, it fires an ACTION_VIEW intent itself inside a try/catch that logs the exception. LaXinWebViewActivity has the same block. WebViewActivity wraps it in a private isTrustedHost that it also uses for onPermissionRequest. FindFragment has isOwnHost. These are four copies of one rule.

I'll add isSameHost(pageUrl, target) to PageRouter. It returns false for a null or empty page url, a host-less page url, or a null target. Otherwise it compares hosts case-insensitively. For the external hand-off I'll call PageRouter's existing openExternalBrowser instead of building the intent inline. Whether it catches a missing handler the way the old try/catch did still needs a check. A test should pin down that an empty base url sends every link out, that host case is ignored, and that a null target counts as external.